The "user changed" log in the RSS media manager's sync update path calls an account-key accessor that the user record no longer has, so the manager does not build. It should log the record's current key through the record's existing accessor, so stale post-switch syncs remain diagnosable.

In updateSubRssMediaData the manager checks userRecord.isCurrentAccount with the event's uin key. When that is false, it logs an error and returns before mergeLists runs, so a result for another account is dropped. The log builds its "cur" value from getEncodedAccountKey. The record type is probably RssChannelSyncRecord, whose accessor is getEncodedKey. That accessor now returns accountKey via nullToEmpty. isCurrentAccount compares it against the md5 of the given account. I point the log at getEncodedKey. I do not add a getEncodedAccountKey alias on the record, because two accessors for one key would likely drift apart.

One edge case: a null accountKey now logs as an empty string, not "null". The "given" value is still the raw uin key, not its md5, so the two values in the message are not directly comparable. Other callers of the old name still need a look. A test should pin the early return for a mismatched account: no merge happens and nothing is published.